Tapping the good-comment control on a reservation crashes the app whenever the server sends a goodComment value that is null, empty or not a number. Such values should count as zero comments, so the tap does nothing instead of crashing.

Today GoodCommentClickListener reads ReservationViewActivity_x.getResInfo(activity).goodComment, which is a string. It passes that string straight to Integer.parseInt and only opens the comment screen with an Intent if the result is above zero. parseInt throws NumberFormatException on null, empty or non-numeric input, and nothing here catches it. So the code depends on the server always sending digits, and when it doesn't, the app crashes on a simple tap. I could wrap the parse in try/catch, but the project already has MsStringUtils in com.mslibs.utils, and its str2int is probably meant for exactly this kind of lenient parse. I'll import it and call it in the condition, and rewrite the comment to say that bad values count as no comments.

I still need to check that str2int really returns 0, or at least something not above zero, for null and garbage input. If it did, those values skip the Intent. The debug print before the check only concatenates the raw string, so a null there is harmless. A test should cover null, "", "abc", "0" (no navigation) and "3" (navigation).